Each scanner-sheet screen gets its listener through a static field that newInstance sets. If the system recreates a screen without newInstance, the field is unset and the screen crashes. One screen can also be left using a listener set for another. Every screen should find its own sheet reliably.

Right now each screen fragment keeps its ScannerListener in a lateinit companion field, and newInstance(scannerListener) assigns it. That has two problems. The field is static, so the most recent newInstance call replaces the listener for every instance. When the system restores a fragment, it calls the no-arg constructor and skips newInstance, so the first read throws UninitializedPropertyAccessException. GatewayFragment is worse: its dataModel initializer reads mScannerListener at construction time. Every screen is a child of ScannerSheet, and ScannerSheet implements ScannerListener. So the reliable source is the parent fragment. I'll add a Fragment.scannerListener extension that casts requireParentFragment() to ScannerListener.

Serializing the listener into arguments isn't possible, and a callback field would still get lost on recreation. I'll remove the companion fields and the newInstance parameter. The screens that use mScannerListener get a private getter that forwards to the extension. GatewayFragment's dataModel becomes a getter so it no longer runs at construction. The getters only work once the fragment is attached. PanicButtonFragment still copies the listener into its own field after attachment, which is fine. The ScannerSheet call sites that pass the listener to newInstance must change too. A test should recreate a screen through the FragmentManager and check that clicks still reach the sheet.